Several test classes each carry their own way of getting a player screen into playback: bring up its surfaces, then wait until the video plays. The copies have drifted. The one in PlaybackTest never waits for the screen's content player to exist before creating surfaces, so it can race the pre-roll step and pick up the wrong player instance or none at all. TrackingTest stops after creating surfaces and never waits for playback. I want one shared, reliable way to start playback in tests. It should work for VOD and live player activities alike, so every test starts from the same known state.

PlaybackTest has a static play(PlayerActivity). It calls PlaybackShadows.createSurfaces on the decor view right away, then waits for Player.getInstance().isPlaying(). GamesTest has a private copy that first waits until Player.getInstance() is non-null and its getContext() is the activity. LivePlaybackTest inlines those same steps for a PlayerLiveActivity. TrackingTest waits for the content player and creates surfaces, but never waits for isPlaying. The GamesTest and LivePlaybackTest form is the correct one. The content player is built after the pre-roll step, so creating surfaces before it exists can hand the surfaces to nothing, or to a previous instance.

I'll put one public static play on PlaybackShadows, since that class already owns createSurfaces and addMedia. It takes a plain Activity, so both PlayerActivity and PlayerLiveActivity can use it. It waits for a player whose context is that activity, creates the surfaces, waits for playback, and returns Player.getInstance(). PlaybackShadows needs imports for Activity and Player. Lambdas fit there because TrackingTest already uses them. I won't keep the helper on PlaybackTest and import it from the other tests. That would tie Games, Live and Tracking to one test class's internals, and PlaybackTest's version is also the weaker of the two.

Call sites to update: the four in PlaybackTest, the one in GamesTest, LivePlaybackTest's setup, and TrackingTest. Then I delete the local copies. That leaves unused imports behind: Callable in LivePlaybackTest, and Player in TrackingTest. PlaybackTest probably still uses Callable elsewhere, so I'll check before removing it there.

Edge cases: TrackingTest now also waits for isPlaying before it looks for the "Video - Play" hit. That should be harmless, but it is stricter, so it has to keep passing. In PlaybackTest the idle-based timing assertions now start after the extra content-player wait, so the offsets like idle(554000) should still line up. I'll confirm that by running the suite. The existing tests cover the behaviour: the data-source assertion, the play and completion counts, the next-episode panel timing, and the cast handoff, all on top of the shared helper.